The forgot-password click handler on the login screen is hard to read and maintain. It relies on short, unclear names for null checks, live data, the network call, the lifecycle owner and observer registration. It also no longer matches the renamed repository result streams, the API method, the request model and the parent activity's loading indicator. The handler should use the standard Kotlin, AndroidX and Retrofit APIs and the current project names. Behaviour must not change: an empty email is rejected, the request is sent, the indicator is shown, results are observed, and the dialog closes.

Today the listener reads the email from `editTextResetEmailAddress` and rejects only an empty field. It builds a `ForgotPasswordRequest` with `(null, 1, null)`, sets the email and shows the parent activity's progress dialog. It then replaces the repository's three `r_2` holders, makes the API call through `t.d` and `.i(...)`, and registers three observers through `.e(loginFragment.B(), ...)`. The dialog is dismissed only on that path. None of those short names say what they do. Elsewhere in the project, the profile and reset-password listeners use `MutableLiveData`, `enqueue`, `observe` and `getViewLifecycleOwner()`. This listener should read the same way.

Part of this is a straight swap to the real APIs: `Intrinsics.checkNotNullExpressionValue` for the null check, `MutableLiveData` for the holders, `retrofit2.Call` with `enqueue`, and `observe` with `getViewLifecycleOwner()`. The other part is following names that have moved. The repository's streams are now `forgotPasswordLiveData`, `responseLiveData` and `messageLiveData`. The API method is `requestPasswordReset`. The request model has a no-arg constructor, so the bare `(null, 1, null)` call can go. The parent activity's loading call is `showIndicator`, which the new sign-up listener also uses. I could keep the odd names and add comments, but that leaves the code out of step with the renamed members, so it would not compile.

The risky part is how the streams map across, because `responseLiveData` changes meaning. Today it carries the success result and feeds `ForgotPasswordResponseObserver`. After the rename, success goes on `forgotPasswordLiveData` and is watched by `ForgotPasswordObserver`. The name `responseLiveData` now holds the error result and is watched by `ResponseObserver`. Network failures move to `messageLiveData` with `ConnectionErrorObserver`. `ForgotPasswordCallback` probably has to post to these same renamed fields; I still need to check that, or a success could land in the error dialog. The renamed observer classes must also keep the work of the old ones, such as hiding the indicator and showing the right dialog.

Everything else stays as it is. The empty check still uses `email.length() == 0`, so whitespace or a malformed address is sent exactly as typed. The fresh holders are still assigned before the call is queued, so the callback and the observers share the same instances and nothing from an earlier request reaches them. When `apiService` or the returned call is null, nothing is sent, but the observers are still attached. `alertDialog.dismiss()` still runs only after the request has started. I am not changing the profile listener's `showProgressDialog` here; that may need its own look.

Tests should cover both paths. With an empty field, nothing is sent and the dialog stays open. With a non-empty field, `requestPasswordReset` receives a request carrying the email as typed, `showIndicator` is called, and the dialog is dismissed. Each of the three new holders should get exactly its intended observer under the view lifecycle owner. A success posted by the callback should reach `ForgotPasswordObserver`, not `ResponseObserver`. A second click should replace all three holders, so values from the first attempt never reach the new observers.